The download progress angle is wrong for large files and crashes when the size is unknown. It reads byte counts as int, so multiplying by 360 overflows on big downloads. When the total size is not known yet (-1) or is 0, the division gives nonsense or throws. The query cursor is also never closed. Progress should stay correct for big files and show 0 until the total is known.

Right now calculateDownloadDegree starts downloaded and total at 1. When the cursor has a row, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and returns 360 * downloaded / total. For big files, 360 times the byte count overflows int even when the counts themselves fit. DownloadManager reports a total of -1 while the size is unknown, which gives a negative angle, and a total of 0 throws ArithmeticException. The cursor is never closed, so every progress poll leaks one. I'll read both columns with getLong, keep the values as long, and guard the division so a total of zero or below returns 0. The cast back to int is fine because the result is bounded once downloaded does not exceed total. The no-row case stays at 360, since both values still start at 1. Closing the cursor in a finally around moveToFirst and the reads keeps it from leaking if a read throws.

A test should enqueue a download and set about 10,000,000 bytes done with a total of -1, expecting 0. It should then set the total to 20,000,000 and expect 180. That pins down both the unknown-size guard and the arithmetic at sizes large enough to overflow under int.